This object still stores the advertising id through the old preferences accessor and fills the device-parameter map from the old key holder. The other classes in the package now read and write settings through one shared preferences helper, and take their parameter keys from the shared device-parameter key object. Until this object is brought in line, storage and key naming are split across two paths. The app version lookup also has to build now that the platform's version name may be null. The goal is one consistent path for these keys and stored values.

Today `Commiisure` gets its parameter key names from `Instralley`. `recomupper` writes OS version code, brand, model, density, network state and resolution into the map under those keys. `activnture` writes the Android id and the GAID under them. `loathnerary` fetches the advertising id. If the id does not contain the decoded marker, it takes the id as `adId`; either way it stores `adId` through `Municiscout.Stemmute`, then copies it into `Deplndry.adConfig.gaid`. Elsewhere in the package, `Diviript`, `Distfect`, `Conble` and `Insket` already go through `Prefs.getString` and `Prefs.putString`. The key constants now live in `DeviceParamKeys`, whose values are decoded through `Fabian.Resine`. This object is the one place still on the old names, and it needs to follow them.

The simplest fix is a direct substitution. Every `Instralley.X` becomes `DeviceParamKeys.X` with the same member name: `OS_VER_CODE`, `BRAND`, `MODEL`, `DENSITY`, `NETWORK_STATE`, `RESOLUTION`, `ANDROID_ID`, `GAID`. The single `Stemmute` call becomes `Prefs.putString`, with the same encoded key and the same `adId` value. I could leave a thin forwarding shim in the old holders and keep this file untouched. That would keep two ways to reach the same data, though, which is the split I want gone. The other classes have already switched outright, so this file does the same. The `Sipeive` keys for app version name, code and package stay as they are. They are not part of this move.

Whether the persisted GAID survives this depends on one thing: `Prefs.putString` must write to the same backing store and key namespace that `Municiscout` used. Otherwise a GAID saved before an upgrade would no longer be found. I still need to look at `Prefs` to confirm this. Likewise, the key strings written into the request map should come out the same from `DeviceParamKeys` as they did from `Instralley`. The server keys on those names, so I should check the `Instralley` values against the new object before I remove anything.

Separately, `semous` returns `packageManager.versionName`, which is probably nullable against the current SDK while the function returns a non-null String. I'll assert it non-null with `!!`. If it is actually null, a NullPointerException is raised inside the try. The existing `catch (e: Exception)` rethrows it, so callers still see an exception, as they would for a missing package. I'm keeping that behavior rather than inventing an empty-string default here. I'm also leaving the catch block itself alone.

Besides the `Instralley` import and the `Stemmute` call here, any remaining references to `Instralley` or `Municiscout` in other files need the same treatment before either holder can go. A test should pin down two things. The map built by `recomupper` and `activnture` must contain exactly the expected key names. A GAID stored through `loathnerary` must be readable back via `Prefs.getString` under the same key. A third check covers the fallback: when `Deplndry.adConfig.gaid` is empty, the GAID entry comes from `loathnerary()`; otherwise it comes from the cached value.